The change-password dialog's Modify button still wires up a listener under the old name, ChangePwdConfirmListener, while the listener is now called ChangePasswordClickListener. The dialog should use the current listener so the project builds and the button still checks the three password fields and submits the change.

Right now, after dialog.show(), the dialog sets a new ChangePwdConfirmListener on modifyButton. It passes in currentPwdText, newPwdText, checkedPwdText, tradeManager and the dialog itself. The cancel button gets a DialogDismissClickListener. The confirm listener's class now goes by ChangePasswordClickListener, so this reference is stale. Other files are being brought in line with renamed members in the same way, such as requestTransfer becoming transferFunds and the transfer amount listeners getting new names. I'll just swap the class name and keep the same five constructor arguments in the same order. I'm not adding any adapter or alias for the old name.

The comment above the call names the listener, so I'll update it to the new name too. The call stays after show(), and the comment says the listeners capture the dialog so they can close it. Whether ChangePasswordClickListener's constructor takes exactly these parameter types in this order still needs a look. A test should check that tapping Modify reads all three fields and hands them to tradeManager, and that Cancel still dismisses the dialog.